CachedJsonRequest still builds on the in-house VolleyJsonSender base and takes the project's own RequestRetryPolicy for retries, while the rest of the networking layer is moving to BaseApiClient and Volley's stock DefaultRetryPolicy. Because of this mix, callers need two different retry-policy types depending on which request class they use, and builder options from one base cannot pass cleanly to the other. CachedJsonRequest should sit on the same base and accept the same standard Volley retry policy as its sibling request classes.

Right now CachedJsonRequest extends VolleyJsonSender. Its nested Builder wraps a VolleyJsonSender.Builder, obtained through VolleyJsonSender.newBuilder(context) and returned by getOptions. Builder.setRetryPolicy takes a RequestRetryPolicy and passes it to the options builder. When the request is built, it uses this.retryPolicy if one is set. Otherwise it falls back to a new RequestRetryPolicy(30000, 0, 1.0F), which means a 30-second timeout, no retries and a backoff multiplier of 1.0.

The surrounding classes are being moved in the same direction. ApiRequestHelper.requestBuilder now returns BaseApiClient.Builder, and JsonPostRequest, LoggingJsonRequest, ProtoRequest and RemoteConfigRequest all construct DefaultRetryPolicy. So the work here is a consistent rename rather than a redesign. I switch the superclass to BaseApiClient, point the wrapped builder type and the newBuilder call at BaseApiClient, change the setRetryPolicy parameter to com.android.volley.DefaultRetryPolicy, and swap the fallback constructor to DefaultRetryPolicy with the same 30000, 0, 1.0F arguments.

One option is to keep accepting RequestRetryPolicy and convert it. I reject that because the options builder now expects Volley's policy, and the sibling classes have dropped the custom type. Keeping an adapter would preserve exactly the split this work is meant to remove.

I have to check that BaseApiClient still exposes a protected retryPolicy field and a newBuilder(Context) factory. I also need to confirm that the static getters on CachedJsonRequest.Builder (getCacheListener, getNetworkListener, getOptions) still compile against the new base. Callers that pass a RequestRetryPolicy to CachedJsonRequest.Builder need to be found and updated, and that probably covers other files in this same migration.

A test should build a CachedJsonRequest without a retry policy and assert that its policy is a DefaultRetryPolicy with a 30000 ms timeout and zero retries. It should also confirm that a policy passed to setRetryPolicy is the one attached to the request.